Some of the clipboard code in RichClip is harder to read than it should be, and the names mislead. In marker decoding, a variable named `last` actually holds the block count. A variable named `size` holds a whole run, not a size. The helper that finds the first paragraph at or after a block has a caret-related name that does not match what it does. The paste path tracks a table it never really uses and ends in a conditional whose two branches are the same. I want this tidied up so the code says what it does, with behaviour left exactly as it is.

In `decode`, the `use` block's value goes into a local `f`, and the try body then just returns `f`. The temporary adds nothing, so I can let the `use` expression be the value of the try. The early `return null` on a bad magic string is a return from `decode` itself, so it behaves the same either way. The catch still turns any exception into null.

Inside that block, `last` is set to `doc.blocks.size` and used as `bi < last - 1`. The name makes a reader think it is the last index, and then the `- 1` looks like an off-by-one mistake. It is really the count, and `bi < count - 1` is exactly "not the final block". I am renaming it to `count`. The comparison stays as it is, so the first, middle and last paragraphs keep the flags the comment above describes.

Where trailing blanks are trimmed and a new paragraph may be made, `size` holds `d.runs().lastOrNull()`, which is a run. The code reads `sizeHalfPt` and `font` from it. The comment says the new paragraph copies the size and font of the last run, so `lastRun` fits. The fallbacks of 24 and "Calibri" stay the same.

The private helper documented as "the first paragraph at or after block k" is named `topOfFormCaretFrom`. It returns a `Para?` from `d.blocks.drop(k)` and returns null for a negative k. It does nothing with a caret. I am renaming it to match its doc comment and updating its four call sites in the form-top code. It is private, so nothing outside this object should be affected, though a quick search is still worth doing. I considered leaving the name and adding a comment, but the doc comment already says the right thing, and only the name disagrees with it.

In the multi-paragraph paste, `lastTable` is set whenever a table fragment goes in. Its only read is `if (lastTable != null) np.runs.first() to 0 else np.runs.first() to 0`, and both branches are the same. So the variable changes nothing. It might suggest unfinished work, such as placing the caret differently after a pasted table. The result is the same either way, though, and I am not changing behaviour here. I will drop the variable and leave a single fallback, `np.runs.first() to 0`, after the elvis. Infix `to` already binds tighter than `?:`, so parentheses are not required. I am adding them anyway so the grouping is clear. The `continue` after adding the table stays.

All of this should be behaviour-neutral, so the existing tests should pass without edits. If the coverage is thin, I want tests for four things. First, an encode/decode round trip of three paragraphs with both flags false, checking fromStart and toEnd on each part. Second, decode on bytes with the wrong magic, and on truncated bytes, returning null. Third, the made-up paragraph taking its size and font from the last run, with 24 and "Calibri" used when there are no runs. Fourth, a paste whose final middle piece is a table, with no tail text, returning the first run of the new paragraph at offset 0.